On the coin detail screen the price chart stays empty. Kline data for the selected period arrives, but the line is never drawn. Nothing is requested when the screen opens, or when the websocket connects or reconnects, so the user has to pick a period before anything happens. Tapping the period that is already selected does nothing, so there is no way to ask for that period again.

The chart should show the closing price of each candle for the selected period as soon as the screen is open and the socket is connected. Tapping the current period should reload it.

The callback that receives the list of QuotationBean skips null or empty lists. For a non-empty list it only picks a fill drawable based on GlobalConstants.mode, and it never hands any points to lineChartManager. That is why nothing is plotted.

To fix it, I'll map each candle to a point and call showLineChart with kLineTime and R.color.color_5D67D3. The value is getClose(). The time is getId() converted from seconds to milliseconds. I'll reuse BargainBean.ListBean and set avgPrice and createTime on it, because showLineChart already takes that type. Teaching the chart manager a second input type would spread the change for no gain. I still need to check the type getId() returns, so that multiplying by 1000 cannot overflow.

The request side has two gaps. First, send() is only called from the period click handler. In onServiceConnected, client is assigned from jWebSClientService.client and nothing more happens. The fix is to send right away if that client is already open. Whether client can still be null at that moment needs a look at the service. Second, if the socket opens after binding, the activity is never told. The service will broadcast on the existing action with an "open" extra from onOpen. The receiver then sends when that extra is true and client is not null. That guard matters because the broadcast can arrive before binding completes, and onServiceConnected covers that ordering with its isOpen check. A reconnect after a drop also comes through onOpen, so the current period gets requested again. send() reads kLineTime, and showCheck sets it, so the existing order in the click handler stays as it is.

The early return for currentId in the click handler has to go. A repeat tap should refresh the period, for example after a disconnect toast. I'll also update the comments in the click handler and the service connection.

A Robolectric test should open the detail screen from the market list with the service bound. It should wait for data, then read the LineChart's entries and check that they match the candles' closing prices. It should also check that re-tapping the selected period produces a new request, and that a null or empty list leaves the chart unchanged.